When the server answers an authentication failure with a JSON body whose "message" is not a plain value (an object, an array or null), the location repository throws instead of returning an authentication error. It should still report the authentication error, with no message when none is readable.

In both request paths of LocationRepositoryImpl (addGeo and the one after it), the authentication branch parses the error body with Gson inside a try/catch. It then calls json?.get("message")?.asString outside that guard. The safe-calls only protect against an unparsed body or a missing key. If "message" is present but is a JsonObject, a JsonArray of other than one element or JsonNull, asString throws. That exception escapes the branch, so the caller never receives Resource.Error with AuthenticationError.

I want the extraction to yield null unless the element is a JsonPrimitive. Checking isJsonPrimitive before asString does this and keeps the chain a single expression. JsonNull is not a primitive, so it also becomes null. Numbers and booleans are primitives and will still come back as their string form. I prefer this to widening the try/catch, which would also swallow unrelated failures. Both copies need the same fix.

Tests should feed each path an authentication-error body where "message" is an object, an array, null, a string and a number. Each case should produce AuthenticationError with a null message or the expected string, and none should throw.